Every Robolectric test class that touches the settings or warning-limit singletons, or the warning notifier's last-warning times, has to reset that leftover state by hand. A test class that forgets inherits state from earlier tests. Every test should start from a fresh app without this repeated setup.

Right now both `WarningNotifierTest.freshApp` and `SessionControllerTest.freshAppWithTorch` open with the same block. It uses `ReflectionHelpers` to null the static `instance` of `SettingsStorage` and `WarningLimitStorage`. It then zeroes `WarningNotifier`'s `last…WarningTime` fields for HrLow, HrHigh, AvhrLow, AvhrHigh and SiHigh. The copies are identical apart from their comments, and a new test class can easily leave the block out. I want the reset done once, probably in `RobolectricTestBase`, which both classes already extend, so neither class carries its own copy. That also keeps the list of warning kinds in a single place.

Ordering matters here. In JUnit 4 a superclass `@Before` runs before a subclass's, so when `freshApp` calls `SettingsStorage.getInstance(context).setUseWarning(true)`, it still gets a fresh instance. After the cleanup, `WarningNotifierTest` no longer needs the `ReflectionHelpers` import. `SessionControllerTest` drops its `WarningNotifier` and `WarningLimitStorage` imports but keeps `ReflectionHelpers`, which it probably uses elsewhere. A test should pin down that a warning time or setting changed in one test does not carry into the next test.